Our Robolectric tests "tap" things by calling performClick on a view, or by calling adapter and menu handlers directly. A button that is hidden, has no size, is covered by another view, or is never actually laid out still "works" in the tests. The tests never open the toolbar popup menu. The level list rows are built by hand instead of being shown by the RecyclerView. The tests should drive the app the way a player does, with real touches on views that are on screen. A broken layout or an unreachable control should then fail a test instead of passing silently.

Today the test helper taps a level in the menu by pulling the LevelsAdapter out of the RecyclerView. It calls onCreateViewHolder and onBindViewHolder itself, then performClick on the holder's tvLevelName. The dialog helper does the same thing: it finds the button by id and calls performClick. The test classes have their own private tap helpers that also call performClick. MainMenuTest even builds a PopupMenu of its own and feeds items straight to onMenuItemClick. None of this checks that the view exists in the laid-out window, has a size, or receives the touch. A list with zero height, or a menu entry that never appears, would still pass.

I want one shared way to tap: a real ACTION_DOWN then ACTION_UP at the view's centre, dispatched to the root view of its window. The tap first lays the window out, asserts that the view isShown and has a nonzero width and height, and computes the centre with getLocationInWindow. Dispatching from the root rather than to the view means that whatever actually sits at that point gets the touch. I considered keeping performClick and only adding visibility checks. Those checks would still miss overlap, and they would not run the touch path that click listeners see in practice.

In Robolectric, layout does not happen on its own the way a frame would. So I need a helper that idles the looper, then measures the root with EXACTLY specs at its current size and lays it out again. For lists, rows must come from the real RecyclerView. I scroll to the position, lay out, and take findViewHolderForAdapterPosition. If the holder is null, I fail with a message saying the row is not shown. tapLevel then becomes a tap on that row's tv_level_name, and the import of LevelsAdapter goes away.

For the toolbar menu I want to tap iv_menu and then tap the entry by its title. The popup lives in its own window. So the text lookup walks WindowManagerGlobal's window views from the last one backwards, which should probably be the topmost. It searches the shown views depth-first for a TextView with exactly that text. After the tap it idles for ViewConfiguration.getPressedStateDuration, because a list item only takes the click after its pressed-state delay. If no window shows the text, it throws an AssertionError.

A few edge cases matter. The tap should return the uptime of the touch, because the level tests time their pauses from the click. Callers can then drop their own SystemClock reads, which were taken before the tap had laid out and idled. Some tests relied on performClick on views that may be laid out differently now. The dice roll test currently checks the dice animation right after performClick and then calls idleFor(1000). With the new tap, which idles afterwards, that collapses into the tap itself. The private tap helpers in the level test classes should be deleted so the shared one is used. Where a test reads a TextView by id, it may need to read the field instead if the view by that id is not the one on screen. The tries counter in GuessNumber is one such case, which still needs a look.

The tests should pin down that the menu's recyclerView and GuessNumber's listView have real size. They should check that each toolbar entry, tapped by title, starts its intent. Level rows opened through the real list should start their levels. Dialog buttons should respond to real touches, so a hidden or zero-size control fails the assertion.